The click handler for the 3D site diagram's bottom sheet uses parameter and local names like `n`, `n2` and `intent2`. Readers cannot tell which argument is the list position, or which intent is the camera capture one. The meaning should be readable from the names alone, with behaviour unchanged. It should also match the naming used in the sibling click listeners for the other sheets.

Right now `onRecyclerItemClick` in `SheetItemClickListener` takes `(View view, int n, int n2)`. It uses `n` to index `activity.intentList` and never touches `n2`. When the chosen intent's action is image capture, it calls `prepareImageFile()` and then builds a fresh `intent2`. If that resolves, it attaches the file-provider output uri for `cameraImageFile` and starts it with request code 2. With an empty list, nothing happens. The logic is fine. The trouble is only that `n` and `intent2` say nothing, and the comment has to spell out what `n` means.

I'm doing a rename only, matching the other listeners in this batch. The first int becomes `position` and the second `itemId`, as in `SiteDiagramSheetClickListener` and `UploadPlanItemClickListener`. The capture intent becomes `captureIntent`, which the `ImageSourceClickListener` and `TrackerItemClickListener` variants use. I'm not merging these near-duplicate listeners into a shared helper. They differ in file-provider authority and host type, so that would be a behavioural refactor, not a readability fix. The comment that names `n` has to follow the rename. No ordering, bounds or request codes change, so existing behaviour tests should still pass. A test worth pinning is that position indexes `intentList` directly and that the camera path uses request code 2.